The speed-dial lists layout manager overrides RecyclerView layout-manager hooks under short, unclear method names. It is hard to tell which callbacks it handles, and it probably fails to line up with the library's public API. It should plainly handle scroll-state changes, block vertical scrolling, gate horizontal scrolling on its flag, and turn off auto-measure, all under the names the library expects.

Today the class overrides m1, v, w and z0, and calls k2 and the adapter's e. From the bodies I read m1 as the scroll-state callback. It records scrollState every time. When the state is 0 (idle) and the last completely visible position is non-negative, it reloads the current list, calls e on the adapter, and stores the position under "lastSpeedDialListId". Then it calls super. v ands horizontalScrollEnabled with super, w returns false, and z0 returns false. I map these to onScrollStateChanged, findLastCompletelyVisibleItemPosition, canScrollHorizontally, canScrollVertically and isAutoMeasureEnabled, and e to getItemViewType. The behaviour inside each method stays the same. The result of getItemViewType is discarded, and that still needs a look.

Renaming only this file is not enough. The adapter, its view types, the snap helper and the tab layout manager use the same style of names, so they need the same treatment in step or the build breaks. The tab manager's idle handling is the closest pattern to follow. A test should check three things. Settling on a page writes that index to the preference. Vertical scrolling is always refused. Horizontal scrolling follows horizontalScrollEnabled.